The invite-follower row loads the avatar through an oddly named helper. Callers must pass a hand-computed default-argument mask to it, which is fragile and hard to read. The row's view holder also extends the raw, untyped base view holder. The avatar should load through the project's shared image-loading call with just the view, URL and placeholder. The holder should be typed to its item, and the handler check should name the follower click listener directly.

Right now the holder extends BindingRecyclerAdapter.ViewHolder with no type argument, so nothing ties it to InviteFollowerViewItem at compile time and bind casts the item by hand. The avatar goes through androidx.activity.l_2.y with a trailing 4, which the comment calls the image loader's default-argument mask. Any change to that helper's parameters would quietly change what the 4 means. The same pattern is spread across the person, notification, room-invite and discussion holders, so I am moving all of them together to images.ImageViewsKt.load(view, url, placeholder). It states the placeholder explicitly and carries no mask.

I am not wrapping l_2.y in a local helper inside this class, because that would leave the mask in place. I am also declaring the holder as ViewHolder<InviteFollowerViewItem> to match the other holders that now use the generic base. The existing cast of item can stay for now. The handler check changes to test against FollowerClickListener without the SoltaRoAdapter qualifier. I still need to confirm that this name resolves to the same listener type, so the bind-time IllegalStateException still fires for any other handler. Its message, which mentions ISoltaRoHandler, stays the same. A test should check that a non-follower handler still throws at bind, and that the avatar still gets ic_avatar_default as its placeholder.